Activity-result request codes are written as bare numbers: 1017 and 1018 for the post and app shares, and others for the pickers and the profile photo. Each number appears both where a result is requested and where it is handled, so renumbering one side only, or reusing a number, would quietly break the share-point awards. These codes should be named once in a shared place and referenced everywhere.

In MainActivity, onActivityResult checks for requestCode 1017 with RESULT_OK. In that case it posts the stored sharedData when it holds a post, awards ShareVideo points and clears the first-share-video flag. For 1018 with RESULT_OK it awards ShareApp points. Share launches the app share with 1018 and, when the activity is a MainActivity, the post share with 1017. These two sides only line up because the same literals are typed in both places, and nothing ties them together. I want named constants REQUEST_CODE_SHARE_POST and REQUEST_CODE_SHARE_APP in the shared utils package. Both Share and MainActivity should import them. I don't want them as private constants on MainActivity, because Share also needs them, and other screens use their own codes.

The values should keep the numbers 1017 and 1018, so nothing about behaviour changes. Alongside this I'm naming the picker codes, the profile-pic code and a few limits in other fragments. I still need to check that no two constants share a value. A test should confirm that a RESULT_OK from a post share still fires sharePostEvent and the ShareVideo award, and that an app share still awards ShareApp.